The backpack works on the logical side: it registers as an item and a trinket, shows its how-to-use tooltip, and keeps its 27 slots and its dye colour between openings. On the client, though, nothing uses that data. A dyed backpack is not tinted with its colour, and a backpack worn in its trinket slot is not drawn on the player's back. Players should see the dye they applied, or the default leather-brown when undyed, and should see the backpack they are wearing. The client-only setup must not affect a dedicated server.

Today the mod has only its common initializer, and the tests start it with `new VoidsBackpacks().onInitialize()` in a `@BeforeClass`. The backpack item is registered under `voids-backpacks:backpack` and is also registered as a trinket. Using it opens a 27-slot screen titled `item.backpack.name` and saves the contents when the screen closes. The dye colour sits under `display.color` in the stack's NBT and the item returns it from `method_7800`. Nothing calls that colour on the client, and nothing renders the item when it is equipped as a trinket. So the colour is stored but never shown, and a worn backpack is invisible.

The cause is simply that there is no client-side registration. Fabric applies item tints through `ColorProviderRegistry.ITEM`, and Trinkets draws equipped items through `TrinketRendererRegistry`. Both are client-only APIs. I could hang the tint and render logic off `BackpackItem` itself, since the item already exposes a colour. But that would pull rendering classes into common code, and a dedicated server would then load classes it does not have. A separate `ClientModInitializer` keeps that code on the client. It registers one colour provider and one trinket renderer for `ItemInit.backpack`, and leaves the common side alone. The mod's entrypoint declaration probably needs a matching client entry, which still needs a look.

The colour provider has to handle more than a dyed backpack. An undyed backpack should come out as the default brown, 0xA06540. A stack that is not a backpack at all should get -1, meaning no tint, so the provider can't tint foreign items. The renderer must draw the exact stack it is given through the game's item renderer. It must also leave the matrix stack balanced: every push it does to move the model onto the player's back needs a matching pop. Otherwise every later draw that frame is shifted.

The tests need restructuring to match. They have to start both the common and the client initializers. I'll move that, and the open-and-get-inventory helper, into a shared `Example` class that is triggered from a static block. The tests can then reach the registries directly instead of casting to `BackpackItem`. Registration should check the item registry and `TrinketsApi.TRINKETS`. The tooltip check fits in the same test and can compare against `new class_2588("info.how-to-use")` directly, not by unwrapping the key. The save-and-reopen test keeps the offhand and main-hand paths, the 27-slot size and the screen title. It now reads the dyed colour through the registered colour provider, so it checks what the client actually uses.

The new client test should pin down four things. An undyed backpack tints to 0xA06540 at tint index 0. A plain item gets -1. Rendering through the registered trinket renderer hands the same stack to `class_310.method_1551().method_1480()`, checked by identity. And the matrix stack depth is 0 afterwards. The last check is the one that catches an unbalanced push or pop, which would otherwise only show as odd rendering in game.

The `Color` import can become a fully qualified `java.awt.Color` in the colour-packing test, whose assertion is otherwise unchanged. The list imports can go the same way. That keeps the import block limited to the APIs the tests actually exercise.